The data binding classes in the phone module compare variable and field ids against hard-coded integers. They use 31 for the viewModel variable and 0 for a change to a whole observable. These numbers only hold as long as the generated id table assigns them that way. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model, property notifications go out under the wrong id, and views stop rebinding. The bindings should refer to the symbolic ids so they stay correct when the id assignments change.

Right now setVariable accepts the view model only when variableId equals 31. setViewModel sets its dirty bit and calls notifyPropertyChanged(31). Each onChange handler, such as onChangeViewModelConnectWifiSsid, onChangeInclude, onChangeViewModelIsConnect and onChangeViewModelSubmitButtonTxt, sets its dirty flag only when fieldId is 0. That works only while viewModel happens to be 31 in the module's BR table and the catch-all id is 0. Nothing ties the literals to those definitions. A new variable anywhere in the module could move viewModel to a different number. Every binding would then fall through to the else branch and never receive its view model, and nothing would catch the mismatch when the project compiles.

My fix is to import com.mp.phone.BR and use BR.viewModel and BR._all wherever the literals appear now. The compiler then tracks the real ids. I also thought about just putting the literals in a shared local constant. That still duplicates the generated values and goes stale the same way, so referencing BR directly is the only option that stays correct. The dirty-flag bits like 0x1L and 0x10L are per-class masks, not BR ids, so they stay as they are. The include binding, LayoutEbookToolbarBinding, comes from the ebook module. Its fieldId check probably still means "whole object", but I need to confirm that the BR._all from com.mp.phone has the same value as that module's catch-all.

The same pattern appears in many other binding implementations, and they all need the same treatment. Where their comments say "31 is the viewModel id" or "fieldId 0", those comments should go or be reworded, because they would now be misleading. A test should bind each layout with setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false, and that a change to the whole observable marks the binding dirty while other field ids do not.